The stage-list model still publishes its lists through an in-house observable holder, and its callbacks use the old null-check helper and subscription type. The rest of the library is moving to AndroidX lifecycle observers and the newer task handle, so screens cannot observe this model with a lifecycle owner the way they observe the daily and puzzle loaders. The stage-list model should expose its lists as a standard AndroidX LiveData and line up with the same helpers and types as its neighbours. Its behaviour must stay the same: a tutorial stage first in every list, and errors that allow a retry.

Today StageListViewModel holds an ObservableValue of List<StageList>. It calls loadStages() in both constructors, then creates the holder. When the fetch succeeds, the callback clears loading, sets loaded, and inserts a "guide" StageInfo at position 0 of every list. It then posts the result. On error it clears only loading, so a later call can retry, and observers get nothing. The null checks go through Intrinsics.e, which is an unclear name, and onSubscribe takes a SubscriptionHandle.

Neighbouring classes such as PuzzleItemLoader and the new daily model now hold a MutableLiveData. Their observers implement androidx Observer, and DailyListObserver now also acts as an Observer<List<StageList>>. The stage-list model has to offer the same type, or those observers cannot attach to it. I could wrap the old holder in an adapter, but that would keep two observable systems in use. Since postValue is already the call the callback makes, switching the field to MutableLiveData<List<StageList>> is the direct fix. It is fine to call from whatever thread CallbackScheduler delivers on. I also move the null checks to Intrinsics.checkNotNullParameter with the same argument names, and take TaskHandle in onSubscribe to match ResultObserver as the other observers now use it. Both constructors need the new holder type.

The tutorial entry was built through StageInfo's default-argument form: seven arguments, with mask 16 and null for the fifth field. I now call the plain five-argument constructor and pass an empty string for the fifth value. I should confirm that an empty string matches what the default used to produce, because code that reads that field may behave differently. The insertion still relies on every returned StageList having a mutable stage list.

A test should check several things after a successful load. Every posted list should start with the "guide" stage using tutorial1.jpg, tutorial2.jpg and tutorial_config.json, and the fetched stages should follow in order. Loaded should be true and loading false. After an error, loading should be false, loaded unchanged, and no value posted. A lifecycle-aware observer should receive the value once it is attached.